Subscriber code reads and writes `onlySnapshot` and `codeList` on a RealTimeSingleCommand, but the class only offers `isOnlySnapshot` and the copy-based code accessors. Those callers should work unchanged, staying in step with the existing state and without breaking current users.

RealTimeSingleCommand keeps its snapshot flag in `isOnlySnapshot`. It keeps its codes in a set, so duplicates collapse, and exposes them through `copyOfCodeList` and a `setCodeList` function. Subscribers use other names. Renaming the existing members would break current callers, so I am adding two alias properties that only delegate. `onlySnapshot` reads and writes `isOnlySnapshot`. `codeList` returns `copyOfCodeList` and sends assignments through `setCodeList`, so the dedupe and replace behaviour stays in one place.

The catch is JVM signatures. A Kotlin setter for `isOnlySnapshot` is already named `setOnlySnapshot`. A setter for `codeList` would be named `setCodeList`, which is probably the same signature as the existing function. So I rename both setters with `@set:JvmName` to `assignOnlySnapshot` and `assignCodeList`. Any Java callers will need those names, which is worth checking.

Because the getter returns a copy, changing the returned list has no effect on the command. Tests should pin down a few things. Writing through either flag name must show up in the other. Assigning `codeList` with repeated codes must keep one of each. Assigning it must replace the earlier codes rather than add to them.